The monitor fragment's tests cover the element tabs, the time slider and the water layer, but many buttons on the map have no test at all. These are satellite cloud, the GFS wind field, the ocean forecasts, picking an area, full screen, the screenshot, and switching modules on or off in the side drawer. A regression in any of these would go unnoticed. The element-layer test's fixture also gives its corners latitude first, which is not the longitude-first order the layer data uses. The fragment needs tests for these behaviours, and the fixture should match the real data.

Right now the element-layer test serves giscpmpic entries whose leftlonlat and rightlonlat give latitude before longitude ("38.5,116.7"). Going by the field names and by how I want the new area test to read, the fragment probably parses these as longitude then latitude. So that fixture describes a box the server would never send, and it only passes because the assertions there never look at the overlay's bounds. I'll swap it to "116.7,38.5" and "118.1,40.3". That way it agrees with the new tests, which check bounds.southwest.latitude directly.

For the new tests I want each to follow one button through switching on and switching off. The cloud button shares its panel with radar, so the interesting part is the handover. I start radar first and wait until its play icon shows iv_pause, then tap cloud. After that the panel title should read "卫星", cloudTimeList should hold the two times, the radar button should show icon_typhoon_radar_off, and no overlay with a south edge of 38.5 should remain. The radar and cloud payloads use a different corner format, with latitudes together in "left" and longitudes in "right", so the fixtures keep that. A second tap on cloud should hide the panel and bring back layoutFact's clFactItem.

Wind has a timing snag. The wind view is only drawn from about a second after the fragment is made, so the test sleeps before it taps. It then checks for a single WaitWindView child in the container, four points in windData for a 2×2 grid, and the formatted "GFS 2024年01月01日08时风场预报" heading. Ocean should place one marker per sea area rather than one per forecast row. The fixture has three rows over two areas, so I expect two markers titled marker_type_ocean. Tapping the huanbohai marker should list both of its rows. Switching ocean off should clear the markers and hide the panel.

The area test covers the most behaviour. The standIn has to answer giscpmpic differently depending on speckArea, with one answer for "12" and one for "120101". It also serves the boundary geojson. I drive MonitorAreaSelectActivity through the shadow activity's receiveResult. Then I check that the label changes, that a three-point polyline starting at 117.2 appears, and that the layer's time and south edge switch. Tapping the label should send it back to "天津" and restore the first layer. I use one small helper that checks both factLayers and the overlay, which keeps the waits honest.

Full screen should hide clBanner and send broadcast_full_screen, and a second tap should restore the banner. The screenshot should end up as a non-empty TJDecision/screenshot.jpg under the external files dir, with the "已保存至相册" toast. I idle the main looper for a second because saving probably happens with a delay.

The drawer test needs the module tree endpoint and the channel data. DrawerLayout only animates while it is drawn, and Robolectric draws nothing, so I step the looper and call computeScroll fifty times before checking that the drawer is open. Unchecking the radar checkbox, found by its tag data.child[0].child[4], should hide ivRadar straight away. Closing the drawer should refetch the tabs and upload the tree. I re-serve giscpmdata with a single tab and wait for llContainer to drop to one child. Then I read the tree back from the standIn and expect "selected":0. This checks that the change really reached the server, and not just the view.